The song sheet's auto-scroll job names its fields "timeline" and "targetSteps". That reads like a generic animation, not scrolling a sheet at a user-chosen speed. Readers misjudge what the coroutine does. Names should say what each value is: the scroll state and the auto-scroll speed.

FrameAnimationJob is the LaunchedEffect block for the sheet's auto-scroll. It holds an s.x0_2 and a P.d0_2 and passes them, the second unwrapped through its real field as a MutableIntState, to frameAnimation. That function returns at once when the int value is 0. Otherwise, on each frame after the first, it advances the state by 12 × elapsed seconds × the int value. It stops once a.g() reaches d.g(), then resets the int to 0. So the first value is the scroll position being driven, and the second is a speed multiplier. Calling them "timeline" and "targetSteps" hides that.

The fix is a rename to scrollState and autoScrollSpeed. I do it in the job's fields and constructor parameters and in frameAnimation's parameters, plus the comment that talks about the timeline advancing. Behaviour must not change: same arithmetic, same end check, same reset to 0. I'm also renaming the recognizeText parameters to message and busy, since "LiveData" is wrong for MutableState. Any caller using named arguments for those needs a look. A test should pin down that a speed of 0 returns immediately and that the speed resets to 0 after the scroll reaches the end.